Every hide-loading action still casts the presenter's view state to its concrete view type before calling a hide method, for example the cast to AuthView in AuthHideLoadingAction. The casts are noise and hide type mistakes. Callers should call the hide methods on getViewState() directly, with the same visible behaviour.

In AuthHideLoadingAction each switch branch, cases 0 to 2 and the default, reads AuthPresenter.DEFAULT_INDEX into an unused local and then calls onHideLoadingView() on authPresenter.getViewState() cast to AuthView. The other hide actions follow the same pattern with their own view types, such as ArticleView, ReleaseView and TopTabView. The casts only make sense if getViewState() returns a raw or erased type. I'm relying on the presenters being typed to their views, so getViewState() already returns AuthView and the cast adds nothing. That needs a check in AuthPresenter's declaration, because if the generic parameter is missing, dropping the cast will fail to compile.

I'll remove the casts only. I'm keeping the branch structure and the unused DEFAULT_INDEX reads untouched so this stays a narrow cleanup. I'm making the same edit in the sibling actions and dispatchers so they stay consistent. A test should check that every branch, including an out-of-range index, still calls onHideLoadingView exactly once on the view state.